The list adapters and the fragments that fill them pick row layouts by bare integers: 1 for a header, 2 for battery info, 3 for a line with SOFA texts, 4 for tech data, 5 for a features line and 6 for a plain line. Neither the producers nor the adapters say what these numbers mean, and comments have to decode them. One mismatched digit quietly gives a row with no layout or the wrong layout. I want every place that produces or consumes an item type to use named, shared item types, so the meaning is plain and the two sides cannot drift apart.

Right now, in TwoColumnListAdapter, getView, createNewView and the layout-lookup helper each switch on the literal values 1, 3 and 6. Type 1 inflates list_header_two_lines and binds two header strings. Type 3 inflates two_column_list_image_text_item_two_row and binds a ksn together with a list of sofas. Type 6 inflates two_column_list_image_text_item and binds a single ksn. BatteryFragment pushes rows into DetailListData through addValue with the same raw numbers. DetailListAdapter and BatteryDetailFragment do the same thing with 1, 2, 4 and 5. The code works, but the only link between the producer and the consumer is that both happen to use the same digits. The comments keep translating "type 3" into "ksn with sofa list", which shows that the numbers themselves carry no meaning.

What's missing is one single place that defines these values. DetailListData is the model that receives addValue and hands out DetailListItem.getItemType(), so that is where the names belong. I'll give it static final int constants: ITEMTYPE_HEADER, ITEMTYPE_IMAGE_VIEW, ITEMTYPE_SOFA, ITEMTYPE_TECH_DATA, ITEMTYPE_FEATURES and ITEMTYPE_ITEM. They keep the current numeric values, so nothing changes at runtime. They have to be compile-time constants because Java switch labels need constant expressions. An enum would give stronger typing, but then I'd have to change addValue, getItemType and every switch at once. The adapters also likely depend on the int type for view recycling through the layout lookup. Int constants get the readability now and keep the signatures as they are. I could also put the constants in each adapter, but that would bring back the duplication I'm trying to remove, since both adapters share the header value.

In this adapter I'll replace every case 1/3/6 with the matching constant, in all three switches, so that createNewView, the layout lookup and getView stay in step. A mismatch between them would tag the wrong holder or re-inflate on every bind. I'll also reword the comments that name types by number: the one at the top of getView, the note in createNewView, and the ViewHolder Javadoc describing which fields each type fills. They'll use header, SOFA and item instead. The default branches stay unchanged: unknown types still give layout 0 and no view.

The same renaming goes into BatteryFragment (header, SOFA, item), DetailListAdapter (header, image view, tech data, features) and BatteryDetailFragment (header, tech data, features). Each of those needs the import of DetailListData. While I'm in BatteryDetailFragment I'll also replace the magic getSofa(5, …) and getSofa(4, …) selectors with DBConstants.GET_SOFA_KEYS and GET_SOFA. They are a different set of numbers, and their constants presumably live with the DB code. It's easy to confuse them with item types, so I need to take care not to map a getSofa 4 onto ITEMTYPE_TECH_DATA. Other callers of addValue or getSofa elsewhere in the project probably still pass literals and need a look.

The edge case that matters is that the constant values must equal the old literals exactly. Any data built with old numbers, or any code path I miss, then still matches. Both adapters also need to agree that header is 1. If someone assigns duplicate values to two constants that share a switch, that switch won't compile, which helps. Assigning a wrong value, though, would compile without complaint.

A test should build a DetailListData with one row of each constant and check that both adapters report the expected layout per type. It should also check that createNewView produces a view with a ViewHolder tag for header, SOFA and item. Finally, it should assert that the constants keep their values of 1 through 6, so that renumbering them later is a deliberate decision.